When a share is started, the share dialog opens right away while the poster image is still being generated. If generating the poster fails, or anything throws during setup, the dialog stays on screen with no share listener. The user sees what looks like a working share sheet, but tapping its options does nothing. This happens for both the preview-card share and the user-card share (`shareUser`). In either failure case the dialog should close instead of staying open in a dead state.

Both share flows launch a coroutine on `scope` and build a `shareBuilder`. They create the dialog fragment and call `show(fm, "share")` before they suspend on `obtainPersonalPoster` or `obtainPersonalUserPoster`. Only when the result is `Result.Success` do they fill in the image path and call `setShareListener`. A non-success result just falls through, and the catch block only prints the stack trace. Either way the fragment stays visible with no listener, which the comments themselves describe for a failed result. The early show is deliberate, so that the dialog appears at once, and I want to keep it.

The fix has two parts. First, add an else branch on the poster result that dismisses the fragment. Second, dismiss in the catch block as well. The exception can come from before or after `show`, so I need to know whether anything was shown. I'll hold a nullable `shownFragment` outside the try, assign it right after `show`, and call `shownFragment?.dismissAllowingStateLoss()` in the catch. That skips the dismiss when setup failed earlier. I'm using `dismissAllowingStateLoss` rather than `dismiss` because the poster work suspends. By the time it returns, the host may have saved its state, and a plain `dismiss` could then throw inside the handler. Moving `show` after the poster step would also avoid the dead dialog, but it would give up the immediate feedback, so I'm not doing that. The comments that say the dialog stays open need updating to say it is dismissed.

A test should check four things. A failed poster result dismisses the dialog in both flows. An exception thrown after `show` dismisses it. An exception thrown before `show` does not try to dismiss anything. A successful result still attaches the listener and leaves the dialog open. One more case probably needs a look: the user may close the dialog before the poster finishes. Dismissing it again is likely harmless, but I should check that.